At checkout, the confirm screen drops the user's saved default address. It swaps in the cached phone location and blanks the detail, so the order goes out with the wrong coordinates and no detail line. The saved address should be used as stored, detail included.

Right now ConfirmActivity's address callback calls initAddressLocation on the server's MemAddressData before updateAddress. That call overwrites the city, coordinates and location text with the cached location and empties the address field. Every checkout then hits the "收货地址不够详细，是否继续下单？" prompt. I'm dropping that call so the server address, such as the "3栋1202" detail and latitude "22.5365", is what gets shown and sent in createOrder. I'm not patching the fields afterwards, because the saved address is the source of truth.

The tests relied on the old behaviour, so they change too. Checkout tests stop answering the detail dialog, and the main checkout test instead asserts that the address and latitude reach the order. The far-from-shops test has to serve a Guangzhou saved address as well, since the phone location no longer leaks in. The delivery-time test in this file only passes if the detail prompt still appears after the picker. For that test I serve the default address with "3栋1202" stripped, so the saved address lacks detail, and keep the rest of the test unchanged.